The product list screen misbehaves when it is opened again while it is already on top. If I open a different category, the list still shows results from the old one instead of the new category. If I search again, the filter drawer's "全部品牌" section lists hidden brands more than once. Separately, when small search types arrive, the filter button should become visible. Re-opening the list should behave exactly like opening it fresh.

When the screen is re-entered, the code that rereads the intent picks up the keyword, generic and brand ids, the brand name and activeId. But it hardcodes smallTypeId to "0", so a category passed in the new intent is thrown away. It also never rereads the symptom id, the selected brand id or the red card id. I will read smallTypeId from KEY_SMALL_TYPEID_TEXT and fall back to "0" only when it is empty, so plain searches keep working. I will also read selectSymptomId, selectBrandid and redCardId from their extras, so stale values from the previous launch do not survive.

The duplicate brands come from the filter-data handler. It resets isSelect and clears selectList, but selectBrandList and selectUnitList keep growing with every response, so I will clear them there too. The small-search-types path uses drawerContentslimAdapter, and it is probably not created on every path that reaches it. I will create it during setup, next to selectAdapter, so that path can show ll_choose. The tests need to check three things. Calling getSmallSearchTypeView makes ll_choose visible. A repeat search with ten brands shows "测试牌" exactly ten times in the drawer after tapping "全部品牌". Opening category "11" and then "12" on top shows only the items from the second category.